Undo snapshots are too costly for edits that touch a known rectangle, such as applying cell formats or sorting a range. Every such edit currently saves every cell of the whole book before running. For these edits, undo should record only the cells in the affected range, so that large books stay responsive while undo still works correctly.

Right now the RegionEdit constructor always calls SheetCells.save(book, null). So every undoable edit built through Workbook2.createUndoEdit copies all cells on every sheet, plus whatever other parts an edit may change. For setCellFormats and the two sort overloads, the touched cells are bounded by the row/col arguments the caller already has. I'll pass a RangeRef2 into the constructor and hand it to SheetCells.save in place of null. SheetCells.save probably already treats a non-null area as a restriction; that still needs a look. A null area keeps the old whole-book behaviour, so nothing else changes: the existing getRegionEdit(view, commandName) and createUndoEdit(commandName) delegate with null. Only callers that know their bounds opt in.

I'm not building a separate range-only edit class, because restore already goes through sheetEdit. Limiting what is saved is the smallest change. The risk is an operation that writes outside its stated range. That would undo incompletely. Sort and format should stay inside their rectangle, but the area filter applies on every sheet, so I need to check that the cells being changed live on the sheet at the given coordinates. Tests should apply a format or sort on a range, undo it, and check that the range is restored and cells outside it are untouched. A null-area edit should still restore the whole book.